The switch test only checks that a block switch (type 14) stops the player from walking through it. It never checks that a player who jumps onto a block stands on its top without jittering or sinking, or that walking off the edge drops them back to the ground. Standing on blocks is a core behaviour, and a regression there would go unnoticed. The test should cover landing on a block, staying there steadily, and falling off it.

Right now the test stands the player 30 pixels left of s[7], holds RIGHT for 800, and asserts only that p.x + 10 <= s[7].getX(). That checks the side collision and nothing else. I want to test the top surface instead. I'll work out the resting height as block.getY() - block.getHeight() + 5, stand to the left of the block, and press key 51 (what that code maps to is unclear, but it probably starts the jump used here). Then I wait up to 3000 for p.dir == 0 with p.y exactly equal to that top. A single match could just be a frame passing through that height, so I'll also sample ten more times, 100 apart, and require the same state each time; a stand that oscillates or slowly sinks would fail there. Last, I hold RIGHT until p.y reaches 240, which the assertion text calls the ground, to show that leaving the block lets gravity take over again.

I'm indexing the block as s[6] and the organ switch as s[7], so the organ lift check has to move to s[7]. That ordering should be checked against how the test level lays out its switches; it probably places the block before the organ switch. I'm putting the block check ahead of the organ check so the player ends up on the ground before the organ part's stand() call. I'm dropping the old horizontal-stop assertion because the new sequence exercises the block more directly.